Tests that start a new order repeat the same steps to open the "Dodaj" wizard, pick a customer and a warehouse, and move on with "Dalej". That helper only covers one fixed customer and warehouse. Tests should be able to name their own customer and warehouse without repeating the steps, so the sequence stays consistent across tests.

ReplicationTest opens the wizard by hand after signing in as OLA. It taps "Zamówienia", picks "Zamówienia od odbiorcy" from the "Dodaj" menu, chooses "Delikatesy Kasztan" in the Kontrahent combo and "Magazyn centralny" in the Magazyny dialog, then clicks "Dalej". DocumentSteps.newOrderLines does the same thing, and also checks that the activity is DocumentEditActivity and idles the main looper. It cannot be used here because it always picks "Hurtownia Zefir" and "Magazyn główny". OrderDocumentTest has the same hand-written copy for "Sklep Pod Lipą".

I'll add an overload that takes the customer and warehouse. The existing two-argument version will delegate to it with its current defaults, so its callers keep the same behaviour. Both tests then call the new form.

One thing this changes in ReplicationTest: it gains the class assertion and the looper idle it never ran before. The assertion might fail after sign-in, so the test needs a run to confirm it still passes. Its next step, the quantity entry for "Kawa", should then run against the same wizard page as before.